The folder tree's label provider still gets its item store from the old session singleton and reports database errors through `WorkbenchController.clearModified()`. The sibling tree providers are moving to the new shared accessor. Folder labels should come from the same store they use, and errors should be reported the same way.

Today `getText` asks `FolderUtils.getDisplayName` for a name, passing the store from `Session.getInstance().getItemStore()`. On a `DatabaseException` it calls `WorkbenchController.clearModified().showError(e)` and returns an empty string, so the viewer keeps working. The content provider, sorter and item label provider are switching to `ItemMover.getInstance()` for the store and to `WorkbenchController.getInstance()` for error display. The `Session` class is probably going away in this rename, so this file has to follow or it breaks. The purpose behind the name `ItemMover` is unclear, but it is the accessor the rest of the tree uses.

I swap the import and the lookup, and report errors through `getInstance()`. The name `clearModified()` suggests it may do more than return the controller, so a plain accessor is the better route for an error path. The empty-string fallback and the rest of `getText` stay as they are. I have not checked whether `getDisplayName` copes with a null store, so that still needs a look. A test should confirm two things. First, `getText` returns the display name from the store that `ItemMover` supplies. Second, a `DatabaseException` yields `""` and the error reaches the controller instance's `showError`.